The self-service account screen has two problems. Tapping verify for email or phone sometimes crashes the app. This happens when the server reply arrives after the activity has gone to the background and saved its state, and the app then opens the verification page. Separately, the verify buttons can show the wrong state when the email or phone field holds a value the user typed rather than the one on the account. The verification page should open without crashing, and the verify buttons should reflect the account's stored contact details and their verified status.

In AccountInfoFragment, a Handler moves to the email or phone verification fragment when it gets message 11 or 12. It builds a Bundle holding mEmailStr or mPhoneStr and replaces R.id.container with addToBackStack(null).commit(). These messages come back after network calls, so they can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. I'm switching both transactions to commitAllowingStateLoss(). If the state is restored later, this back-stack entry may be lost. That is acceptable here because the user just asks again.

The other problem is where the info is refreshed. The code writes mEmailStr into mEmailEdit and then calls setVerifyBnStatus with mPhoneStr and mEmailStr. Those fields act like working strings that may hold user input rather than account data. The verify button state should instead follow what mCustomerInfo reports, so I'm passing mCustomerInfo.getMobilePhone() and mCustomerInfo.getEmail() alongside isMobileVerified() and isEmailVerified(). That keeps the value and its verified flag from the same source. I still need to check how setVerifyBnStatus treats a null or empty string, since the getters could return null for an account with no phone or email.

A test should post message 11 or 12 after the activity has stopped and confirm nothing crashes and the fragment is added. It should also load customer info whose stored email differs from what the edit field shows and check that the verify button matches the stored email's verified status.